The code that reads the application singleton and the logged-in user goes through accessors with an unclear `_2` suffix (`getInstance_2`, `getUser_2`). In the payment order screen, and in the activities that change with it, this should go through the plain `getInstance`/`getUser` accessors, so every screen reads the user in one consistent way.

Right now the payment order screen reads the current user in two places. In onCreate it goes through the application singleton, DyhApplication.getInstance_2().getUser_2(), and keeps the token. In toPay it calls getApplicationContext().getUser_2() to get a fresh token before starting the Alipay or other payment path. The `_2` names are unclear, and keeping two parallel accessor names invites drift. So I'll switch both call sites to getInstance() and getUser(). I'm assuming these return the same user object; I still need to check the application class to be sure. I'm not touching any other logic.

The same rename runs through the other activities: JiuCuo, RenewFee2, MerchantPay, BianjiPlaceNew, AddFieldPicture, PublicProduct, PublicNewBlog and QunLuoHomePage. That includes non-user calls like isIssearchfish and getSysInitInfo. If the `_2` accessors go away, any caller I miss will fail to compile, so the build itself catches leftovers. A check should confirm that the payment requests still carry the logged-in user's token.